AccountBindActivity is cluttered with explicit casts. Every call to getBinding() is cast to ActivityAccountBindBinding, and every read of this.presenter is cast to BindPresenter, even though the class already declares those types as its BaseActivity type arguments. The result is noisy code in initData, refreshBindInfo and onClick. The noise hides the real logic and makes the bind and unbind rows harder to review. I want the redundant casts gone so the activity reads cleanly. Behaviour must not change: the same listeners, visibility toggles, texts, drawables and presenter calls should result.

The activity extends BaseActivity parameterised with BindPresenter and ActivityAccountBindBinding. Even so, each access goes through a cast. initData fetches the binding nine times, each time cast to ActivityAccountBindBinding, before it attaches a ThrottledClickListener to tvWechat, tvWechatUnbind, tvPhone, tvPhoneChange, tvEmail, tvEmailChange, tvQq, tvQqUnbind and tvExtraAccountAction. refreshBindInfo repeats the cast on almost every line, wrapping each expression as ((ActivityAccountBindBinding) getBinding()). onClick casts this.presenter to BindPresenter in each branch before the null check.

These casts are probably redundant. If BaseActivity declares getBinding() as returning its binding type parameter and presenter as its presenter type parameter, then the compiler already knows the concrete types here. I still want to open BaseActivity and confirm both signatures before I touch anything. If getBinding() actually returned a raw ViewBinding or Object, dropping the cast would stop this file compiling. The fix would then belong in the base class, not here. Assuming the generics are in place, removing the casts changes nothing at runtime. The compiler inserts the checkcast from the erased type either way.

I am keeping the change narrow on purpose. The repeated local variables in initData (activityAccountBindBinding through activityAccountBindBinding9, and the numbered listeners) invite folding into a single binding variable and one shared listener. The many getBinding() calls in refreshBindInfo invite the same. Doing that would mix a behaviour-neutral cleanup with a structural one. A single shared ThrottledClickListener could also behave differently from nine separate instances, depending on whether its throttling state is per instance. I have not checked that, so each row keeps its own listener. The local `binding` variables in the WeChat, phone, email, QQ and DingTalk blocks also stay; they only lose their casts.

There are edge cases to preserve. refreshBindInfo does nothing when AccountManager.getUser() returns null. It first resets every row to the "bind" state with the right-arrow drawable, then overrides per bound account. For WeChat, QQ and DingTalk it falls back to R.string.not_bound when the account record or its nickname is null. The phone number is masked with "******" between a prefix and suffix. The email goes through DesensitizationUtils.desensitizeEmail. In onClick, a null view yields a null id and no branch fires. Each presenter branch still guards against a null presenter before calling ShareAuthHelper.login or touching bindPresenter.activity. None of this logic changes; only the expressions feeding it get shorter.

Nothing else should need to change. No other file references these casts, and the layout ids stay as they are, including the odd tv_wechat_unbind_0537 id whose suffix is unclear. Only the access expressions are affected. If the build shows that some call site really needed the cast, that would point to a mismatch in BaseActivity's declarations. I would stop and fix it there rather than reinstate casts.

There is no new behaviour to test, so the check is about regression. A test should pin down that refreshBindInfo, for a user with WeChat, phone, email, QQ and DingTalk bound, shows the unbind or change controls and layoutExtraAccount. It should also check that the nicknames or masked values appear and that the trailing drawables are cleared. For an unbound user, the test should confirm those controls are gone and every row reads "bind" with the arrow. A click test on tv_wechat and the QQ row should confirm the presenter-driven login path still fires when a presenter exists and is skipped when it is null.